In the graph window, right-clicking a node or an edge on the canvas does nothing today. The only ways to copy or delete items are through the menu bar or keyboard, which is awkward when you are working directly on the drawing. I want a context menu on a right-click (or whatever the platform's popup gesture is). On a node it should offer Copy and Delete, acting on the current selection, which must include that node. On an edge it should offer Delete. Nodes that do not allow deletion must stay in place.

Right now the canvas in GraphWindow is made focusable and gets keyboard handling. No mouse listener reacts to the popup gesture, so a right-click on a node or edge does nothing. The window already holds `layout` and a `ccpu` built from it, which is probably where copying lives. The layout exposes hit-testing (`nodeAt`, `edgeAt`), selection (`isSelected`, `unselectItems`, `setNodeSelected`, `getSelectedNodes`) and removal (`removeNode`, `removeEdge`). So the missing piece is only the wiring from the mouse to those operations.

The popup gesture fires on press on some platforms and on release on others. I'll listen to both and check the event through `PopupTriggers.isPopupTrigger`, not call `e.isPopupTrigger()` inline. I assume that helper exists in the project for this reason, but I still need to look at what it does. A node wins over an edge at the same point: I look up the edge only when no node is hit, and a click on empty canvas shows nothing.

For a node, the menu acts on the selection, as Copy through `ccpu.copySelected()` already does. If the clicked node is not selected, I clear the selection and select only that node. That way a right-click on an unselected node never acts on some other, stale selection. A right-click inside an existing multi-selection keeps that selection. Delete walks `getSelectedNodes()` and removes only nodes where `areAllowed(Node.DELETE)` holds. I still need to check that removing a node while iterating does not change the collection being iterated. If `getSelectedNodes` returns a live view, I'll iterate over a copy. The edge menu just removes the edge it was opened on. Both menus keep their target in a field (`node`, `edge`) on the menu types `NodePopupMenu` and `EdgePopupMenu`. I still need to confirm those types take the item labels and an action listener in this form. I build a fresh menu per trigger, which is simple and avoids stale targets.

A test should pin down that a right-click on an unselected node replaces the selection. It should show that Delete skips nodes that refuse deletion and that a hit on a node hides any edge beneath it. It should also check that a non-trigger click opens nothing.